Mobile quick login's phone-info lookup uses a timeout setting whose purpose is unclear next to other login timeouts. The lookup that runs before operator authorization should be bounded by the authorization-specific timeout, so the quick-login flow waits the intended time before falling back.

In MobileQuickLoginHelper, once quick login is enabled and the operator type is neither 7 nor a disallowed 3, I log a start time and call setOverTime on the AuthnHelper singleton. Only then do I call getPhoneInfo with appId, appSecret and a TokenListener. The value passed today comes from FAConstant.getQuickLoginTimeout(). This call happens before authorization, so the value it should use is the authorization timeout. I will read it from FAConstant.getQuickLoginAuthorizationTimeout() instead. Other files are moving to FAConstant accessors as well, so this fits that direction. I still need to confirm that the accessor exists there and returns milliseconds in the form setOverTime expects.

Because setOverTime sets state on the singleton, any later AuthnHelper call that does not set its own timeout probably inherits this value. That needs a look before I assume nothing else changes. Gating and listener handling stay the same. A test should check that setOverTime receives the authorization timeout value before getPhoneInfo runs, and that types 7 and disallowed 3 still skip it entirely.